The home screen fragment is hard to read and review. The price-loading helper calls its second argument a CIF price when every caller passes a region string. The open-market list has a lowercase run-together name. Several region branches copy the selected product into a throwaway local just to pass it on. Every spinner and price adapter gets its context through a cast on the activity inside a null check. I want these names and forms to say what they mean, consistent with the naming cleanup going on in the other fragments, with no change to what the screen does.

Today callHomePrice takes product and a parameter named strCIFPrice. It forwards both to ServiceHelper.getHomePrice, and on a first SocketException it retries itself with the same pair. Every caller in the fragment passes strRegion, which the region branches have just set to values such as "us(delivered railcar)", "us(fas houston)" or "europe spot". The parameter is a region, not a CIF price. Anyone reading the retry path or the service call has to trace back to the callers to learn that. Renaming the parameter to region makes the signature match its use. Kotlin parameter names are part of the call surface when named arguments are used, so I still need a quick search for any caller that writes strCIFPrice = before I rename it. The calls I know of pass it by position.

In the region handling, four branches each set homeUnit's text and the normalized strRegion. Each then does val strPrdct = strSpnrPrdct and calls callHomePrice(strPrdct!!, strRegion). The catch-all branch for already-normalized regions calls callHomePrice(strSpnrPrdct!!, strRegion) directly. The temporary adds nothing: it reads the same property once and the non-null assertion is applied to it right away. Passing strSpnrPrdct!! directly keeps the same value and the same throw when it is null, and makes the four branches look like the fifth.

The adapters are built with activity as Context inside if (activity != null) blocks. That covers setAdapter, the region adapter, the many spnrPrdAda and spnrErpContr rebuilds in both the spinner-selection path and the onClick retry path, and the HomePriceAdapter in the callHomePrice response. The cast reads as if a type conversion were needed, but the activity is already a Context subtype. What the code actually relies on is that it is non-null. The open-market response path in the same fragment already uses activity!! for NaphthaAdapter, so I am aligning everything on that form rather than introducing requireActivity or a local val. That would be a bigger reshaping than a naming pass should carry. Inside the existing null guard, on the main thread, both forms yield the same object. The only difference is which exception would surface if the activity vanished between check and use, and that probably cannot happen here.

In the open-market callback, openmarketdata becomes openMarketList. It holds openMarketData.data and is cast to ArrayList<OpenMarket>. The cast stays as it is, as does the comment noting that a null data field makes the cast throw. The activity guard also stays. This is a rename only.

The same kind of cleanup belongs in the sibling fragments so the codebase reads consistently. In Sauth_Asia_Fragment, greenDao becomes southAsiaPriceCall, and bycha and chabyid become childNames and childIds, with their comment updated. In Profile_Fragment, fillregistration's error parameter becomes title, showUserNameExistDialog becomes showAlertDialog, and selected becomes countryName. In FeedBack_Fragment, callPostWs's s becomes comment, activity as Activity becomes activity!!, and the now-unused Activity import is dropped. Each of these needs its call sites updated together.

Since nothing should behave differently, a test should pin down the existing behaviour. Selecting each region in spnrRegion should call getHomePrice with the same product and normalized region string as before, and homeUnit should show the same unit text. A SocketException on the first attempt should still retry exactly once with identical arguments. A response arriving after the fragment detaches should still be dropped without touching priceRecycler. A compile of the whole project covers the renamed parameters and functions.